Saving a thermal image or video locally from the media details screen is unreliable. When the file has to be downloaded from the camera, the save often seems to do nothing. A failed download can crash the app, and so can leaving the screen before the download finishes. Copying an already cached file leaves file handles open if the copy fails partway. Pausing and resuming the screen also piles up duplicate connection observers. Saving should start reliably, report success or failure without crashing, release files on error, and observe the connection once per resume.

In the download branch of the save action, a `DownloadFileTask` is built with success, progress and error callbacks and stored in `downloadFileTask`. Nothing in that branch starts it. I still need to check whether anything else executes the stored task. Probably nothing does, which explains saves that seem to do nothing. I will start the task directly with `URL(guideThermalService.getFileDownloadUrl(args.image.name))` and stop storing it, after confirming the field has no other readers.

Once the task actually runs, its callbacks become a risk. The task outlives the fragment, but the callbacks call `requireContext()` and `resources`, which throw once the fragment is detached. I will capture the application context when the save starts and use it for both the toasts and the strings. The error callback runs on the task's worker thread, and showing a Toast from there fails. So I will post that toast through `CoroutineScope(Main).launch`. The success callback probably already runs on the main thread, so I am leaving it as a direct call, though that is worth confirming.

The local-copy branch opens an input and an output stream and closes them by hand at the end. If `readBytes` or `write` throws, both streams stay open. Wrapping them in nested `use` blocks fixes that without changing the copy itself. The whole file is still read into memory, and the existing comment already flags that. Streaming in chunks is a separate improvement.

`onResume` observes `connectionLiveData` again. Because nothing removes the observers, each pause and resume adds another one. I will remove them in `onPause` for `viewLifecycleOwner`.

Tests should check that a save requiring a download actually starts one. A forced download error should show the failure toast on the main thread without crashing, including after leaving the screen. A copy that throws should not leak the streams. Repeated pause and resume should leave a single active observer.